Every generated view binding, this radio-settings one included, casts the result of ViewBindings.findChildViewById by hand on each lookup: TextView, RadioButton, RadioGroup, LinearLayout and so on. The declared variable type already says what is wanted, so each line names the type twice. That is noise, and when someone edits a binding the two copies can drift apart. The lookups should read as a plain assignment to the typed variable. Which id is reported when views are missing, and how a view of the wrong class fails, must not change.

In RadioSettingsBinding.bind, each child is fetched inside the labelled missingId block. The code stores the resource id in id, calls ViewBindings.findChildViewById(view, id), casts the View to the field's type, and breaks out of the block if the result is null. The fields are titleText, subtitleText, the two field labels, seven RadioButtons, optionGroup, summaryText, noteText and buttonBar. The order of these blocks decides which id is reported as missing. FormBinding, HeaderPanelBinding, IncludedPanelBinding, LinearItemBinding and H5Binding all follow the same pattern.

The cast is there only because the helper hands back a bare View. If the helper is generic over the return type, bounded by View, then assignment infers the type from the declared local and the cast becomes redundant. I want to fix this in the helper and not by adding a typed wrapper per widget class or a Class-token parameter. A wrapper per class would multiply helpers. A Class argument would still name the type twice, just in another place. Inference keeps each call site to a single mention of the type.

The behaviour I must keep is what happens when a view of the wrong class sits under an id. FormBinding's comment says that a non-TextView under statusText throws ClassCastException, not the missing-view error. With a generic return, the cast inside the helper is unchecked and erased. The compiler still inserts a checked cast where the value is assigned to a TextView or RadioButton local. So the exception still comes from the binding method at the same lookup, before the null check. That matters here because summaryText uses the statusText id. If a layout puts some other class there, it should still fail with ClassCastException, as it does today.

Several odd mappings stay as they are: titleText and subtitleText read settingsTitle and settingsSubtitle, and summaryText reads statusText. I touch only the cast, never the id assignments, the null checks or the order. The option buttons are still found anywhere under the root, whether or not they are nested in optionGroup. Nothing here checks their parent, and I am not adding such a check. The root cast in IncludedPanelBinding, (ConstraintLayout) view, is not a helper call and keeps its explicit cast. The headerView lookup before IncludedPanelBinding.bind probably stays typed as View and needs no change.

Beyond this file, the helper's signature has to change, and every binding class that calls it should drop its casts in the same pass so the pattern stays uniform. Leftover casts would still compile but would be redundant. I also need to check that nothing else calls findChildViewById in a way where inference picks an unexpected type. One example is passing the result straight to a method that takes View. Those callers probably still compile, but they deserve a look.

Tests should pin down three things. First, binding a complete radio-settings layout fills every field with the expected view. Second, when several ids are missing, the id named in the error is the first missing one in the existing order. Third, placing a view of the wrong class under one of the ids, such as statusText for summaryText, still throws ClassCastException from bind and not the missing-view exception. A comparable check on FormBinding.statusText guards the behaviour its comment describes.